The stair card lists a stair's gateways, decoders and lifts, but it never shows the stair's villas. Users cannot see or open villas from the stair view, even though the stair already knows which villas belong to it. The card should show a "Villas" section listing them with their icons, and tapping a villa should open it the same way tapping a decoder or lift does.

In CardStairFragmentIntf, onCreateView fills one section per element type. It finds the card's list item view, sets the title text and background colour, then loops over the matching list on mStair. For each element it inflates a tablerow_listitem row, sets the row id to the index, fills in the text from toString() and the icon from getIconID(), attaches a row click listener and adds the row to the TableLayout. Gateways, decoders and lifts each get a section. mStair.mVillaList is never shown, so villas are invisible here. I'll add a villas section between decoders and lifts that copies the decoder pattern, uses R.string.villas and the teal500 colour, and attaches a new OnVillaRowListener.

Copying the existing per-section block fits the file better than pulling out a generic helper for now. A helper would also mean touching three working sections. I also need to add the villas_card_listitem view to the layout and the villas string resource. OnVillaRowListener should work like the decoder listener: look up the villa by the row id and forward it to MainActivity. If mVillaList is empty, the loop adds no rows and the section shows only its title. A test should check that the card shows one row per villa, in list order, and that tapping row i passes mVillaList.get(i) on to the activity.